The ObjectBox code in LiveDataManager, and in other classes that read or write boxes, calls methods with single-letter names such as a, b, c, e and f. It is unclear what each call does, and the names probably do not match the library's public API, so the code is hard to follow and may not build against the library. I want every box and query call written with the library's real methods. Saving medals, tags, fans medals, emot packages, emots and gifts must behave exactly as it does today.

LiveDataManager follows one pattern for each synced entity type. It looks up the stored row by a business id through a query chain written as query().a(property, value).b().c(). If a row exists, it copies that row's storeId onto the incoming object and then calls box.b(entity). Medals match on Medal_.medalId, tags on MedalTag_.id, fans medals on FansMedal_.id, and packages on EmotPackage_.id. checkVersion uses the same lookup to decide whether to fetch a package. savePackage also runs emotBox.query().a(Emot_.packageId, id).b().e() and then emotBox.a(list). saveGifts calls giftBox.e() and then giftBox.a(list). None of these names say what they do, which is the problem.

From how the results are used, the query chain is a condition, then building the query, then taking the first match or null. The code checks `old != null` and reads old.storeId, so c must return a single entity. On the box, b takes a single entity, so it is the single-entity put. a takes a list, so it is the list put. The comments say stale emots are dropped before the fresh list is written, so e on a built query is query remove. giftBox.e() with no arguments, run before refilling the table, clears the whole box, so it is removeAll. I am mapping each call to equal, build, findFirst, put, remove and removeAll instead of wrapping the letters in helper methods. Helpers would leave a private vocabulary on top of a library whose real API is already clear.

The main trap is that one letter means different things depending on its receiver. On a query builder, b is build. On a box, b is put. In ChatImageSpans, b right after f() takes a property and a string for FansMedal_.roomIds, so there it is probably contains, not build. e is removeAll on a Box but remove on a Query. I have to read the receiver type at each call and not replace letters blindly. The storeId carry-over must stay exactly as it is, because it is what turns a re-sync into an update instead of a duplicate row.

The same renaming is needed wherever boxes are used. BoxStore.c(Class) becomes boxFor. The a_2 type in ChatImageSpans becomes Box. f() becomes query(). BaseLiveActivity, BaseLiveSettingsActivity and SessionManager all need the same treatment. Other users of the store probably need a look too, so that no single-letter call is left behind.

Tests should cover several things. Saving a medal, tag, fans medal or package twice with the same business id leaves one row, and that row holds the second object's fields. savePackage removes emots whose packageId matches before writing the new list, so an emot dropped from the package no longer exists. saveGifts leaves exactly the new list in the gift box. checkVersion fetches a package only when none is stored or the stored packageVersion is lower.